The statistics detail list pages badly when requests fail or overlap. If loading a later page fails, the next scroll skips that page, so rows go missing. If the user pulls to refresh, or changes the date range, while a later page is still loading, that older reply can arrive after the reset and append old rows to the new list. After a network error the list can also stay marked as loading, so scrolling no longer fetches more. Failed pages should be fetched again, stale replies should not touch the refreshed list, and paging should recover after a network error.

Today the fail observer on guildStatisticsDetailFailResult only stops the spinner and clears isLoading. The scroll path probably advances mPage.page_index before calling getData, because getData sends the current mPage. So after a failure the index stays on the failed page, and the next scroll moves past it. The fix is to step page_index back by one on failure, but only while it is above 1, so a failed first page stays at 1 and is not driven to 0.

The harder part is overlap. The pull-to-refresh listener and the date-change path both set page_index to 1 and call getData, even if a later page is still loading. Both replies come back through the same two LiveData observers, and nothing marks which request a reply belongs to. I could add a request id to the view model, but that touches more than this fragment. Instead I keep a counter, mSkipReplies. When a reset starts while isLoading is true and page_index is above 1, I add one, and the two observers together drop that many replies before doing anything. If I skip a stale failure this way, it also cannot step back the index of the new page-1 request. A reset that overlaps a page-1 load needs no skip, because both replies replace the list the same way. This assumes the older reply arrives before the newer one, which is probably true for one backend but is worth keeping in mind.

The netError handler only stops the spinner. It should also clear isLoading and set mSkipReplies to 0, on the assumption that a network error means no reply will come through the observers. Otherwise the counter would swallow the next real reply. Tests should check three things: a failed page 3 leads to a new request for page 3; a refresh during a page-2 load ignores the late page-2 reply; and after a net error the next reply is handled.